Several spots in the main screen call third-party library methods by unclear one-letter names such as a(true), e(), m(), n(), .a().b() and a long chain of a/b/c/d… calls on the rating dialog builder. These don't match the public methods of the OneSignal, consent, or rating-dialog libraries, so the screen probably won't build against them and is hard to read or maintain. I want every one of these calls and overrides to use the libraries' real public method names. Behaviour should stay the same: notification setup, the EEA consent check and form, and the rating dialog.

Today onCreate initialises OneSignal with in-focus display set to Notification, then calls a(true) before init(). The consent update callback branches on consentInformation.e(). The activity overrides two empty callbacks named m() and n(). The consent form builder chains .a().b() before build(). showRatingDialog drives AppRatingDialog.Builder through about twenty calls named a through h, mixed with the readable setNoteDescriptions and create(this). None of these short names look like the libraries' published methods, and the @Override annotations on m() and n() will probably fail if the listener interface declares other names. That mismatch is the problem. The fix is to write each call under its real name.

Each mapping has to come from the library API and from the argument, not from the letter. One letter means different things in different places: a(true) on OneSignal is unsubscribeWhenNotificationsAreDisabled, while on the rating builder a(2), a("Оцените…") and a(true) are setDefaultRating, setTitle and setCommentInputEnabled. b and c are overloaded the same way. b(String) is setDescription, b(colour) is setStarColor and b(false) is setCancelable. c(String) is setDefaultComment, c(colour) is setNoteDescriptionTextColor and c(false) is setCanceledOnTouchOutside. I'll keep the call order and every argument, including the Russian strings and colour resources such as R.color.colorWnite, exactly as they are. For the colour setters I'll match each position to its setter (title, description, hint, comment text, comment background) so no colour lands on the wrong element. The consent check is isRequestLocationInEeaOrUnknown, and the form options are withPersonalizedAdsOption then withNonPersonalizedAdsOption. The two empty overrides become onNegativeButtonClicked and onNeutralButtonClicked. They stay empty.

I could have deleted the unclear calls or replaced the rating dialog with a hand-built one. That would change behaviour. Matching the real API keeps today's settings and only makes them buildable and readable.

No other files change alongside this one. I still need to check that the positive-button callback and any other listener methods in this activity already use real names. I also need to check that the library versions on the build path expose exactly these method names.

A test should pin down several things. The activity must compile against the real libraries. The rating dialog must open with the Russian button texts, title, description, hint, default comment and default rating of 2, must not cancel on back or outside touch, and must have comment input enabled. The consent form must offer both personalized and non-personalized options. The EEA branch must run only when the library reports an EEA or unknown location. OneSignal must still start with notification display while the app is in focus.